The use-case factory for movie details, and its siblings for search, reviews, popular, top-rated and upcoming movies, implement a raw provider interface with an unclear name. They also null-check through an unrelated helper from a measurement package. As a result, the factory advertises no product type, and its dependency on the repository is typed against that same unclear interface. I want these factories to be proper typed dependency-injection factories for their use cases, with the standard null check on provided values, so the graph type-checks and reads clearly.

Right now `UseCaseModule_ProvideGetMovieDetailsFactory` implements a raw `c_2`, and `repositoryProvider` is a `c_2<TmdbMoviesRepository>`. The static `provideGetMovieDetails` asks `UseCaseModule.INSTANCE` for the use case and passes it to `N2_2.b`. The name `N2_2.b` is unclear; it presumably serves as a not-null check, imported from `com.google.android.gms.internal.measurement`. The raw implementation means the compiler cannot check what the factory produces. It also ties a dependency-injection class to an unrelated internal analytics package.

I'm switching the class to implement `Factory<TmdbGetMovieDetailsUseCase>` and typing the repository field, constructor and `create` parameter as `Factory<TmdbMoviesRepository>`. I'm also replacing the helper call with `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. I could keep the raw interface and only swap the check, but the type parameter is what lets callers and the component rely on the product type. The `get()` method needs a look. Its return type probably has to become `TmdbGetMovieDetailsUseCase` to satisfy the generic interface, and it should keep reading `repositoryProvider` on every call with no caching, as the class comment says.

The same treatment applies to the other `UseCaseModule_Provide…Factory` classes. Whatever component wires them, and anything else still importing `k8.c_2` or `N2_2`, probably needs updating too. A test should pin down three things. First, `provideGetMovieDetails` throws when the module returns null. Second, `get()` returns a non-null use case typed as `TmdbGetMovieDetailsUseCase`. Third, each `get()` call consults the repository factory again.